The EditProfileTest fake server has no reply for the dashboard request. After a successful profile update, the member returns to the dashboard, and that request goes unanswered. The test should answer it with a valid, empty response, so the edit-profile flow runs through cleanly.

The EditProfileTest fake server answers get_education.aspx, get_constituency.aspx, other.aspx and update_profile.aspx. The update handler swaps "Beena Thomas" in the stored profile for the submitted name and replies "Updated Successfully". After that the app probably returns the member to the dashboard, which calls dashboard.aspx. Nothing is registered for that path, so the request likely fails or comes back unmatched. That means the test's final step rests on whatever the harness does with unknown routes.

I'll register dashboard.aspx with the smallest valid payload: status true and an empty data array. The test only needs the landing screen to load; it has no need for real dashboard content, and an empty list avoids binding list rows. I'm using a fixed json() reply rather than a handler lambda because nothing depends on the request. It's worth checking that the dashboard code accepts a "data" key and copes with an empty list. The test should still assert the updated name after the return, so that the route going quiet is not the only thing it checks.